The request classes, WebLoginRequest among them, still refer to the network manager as `NetworkManager2` in imports, constructor and helper parameter types, and the static `getUserAgent` call. The class they should be written against is `unnamed.NetworkManager`. Every request type should take and use that class, so the request layer agrees on a single manager type and callers are not held to a numbered variant. Request behaviour should stay exactly as it is: the same URLs, the same headers, and the same user-agent lookup.

WebLoginRequest imports `unnamed.NetworkManager2`. Its constructor takes one as `queue`, and it passes it to `buildRequestUrl`, which null-checks it alongside the action and URL parameters. When building headers it calls `NetworkManager2.getUserAgent(context)`, checks the result for null, and puts it into `User-Agent`. No other part of the class depends on the type.

The change is a type rename through the request layer and not a behaviour change. I could leave `NetworkManager2` in place as an alias or subclass of `NetworkManager`, but that keeps two names alive. So I am pointing every use at `NetworkManager` directly: the import, the constructor parameter, the `buildRequestUrl` parameter, and the static `getUserAgent` call. The same edit has to happen in VoiceMailRequest, FrsipAcuteRequest and its AutoSignOutRequest, SettingsRequest and its AutoSignOutRequest, MessagingRequest and MessagingErrorListener, and both VirtualMeetingBaseRequest constructors. Other files also need it. The superclass constructor, and probably FrsipRequestErrorListener, have to accept `NetworkManager`, and all call sites that build these requests must pass one. That still needs a check across the project.

The main thing to confirm is that `NetworkManager` exposes `getContext()` and a static `getUserAgent(Context)` with the same results. Otherwise URL building or headers would quietly change. A test should build a WebLoginRequest with a `NetworkManager` and assert that the resolved URL and the `User-Agent` header match what they were before. It should also confirm that the null check on the user agent still holds.